On the family application list screen, pagination can get out of step. When loading more, the page counter moves forward before the next page has actually arrived. If a load fails or overlaps a refresh, later loads can skip pages. The screen can also treat a page's results as a refresh or as appended data incorrectly. Pagination should only advance once a page's results have been shown.

Right now onLoadMore increments page and then calls viewModel.getlist with it. The listBean observer uses page == 1 to decide between replacing data (setNewData, finishRefresh, maybe showing llNodata) and appending (addData, finishLoadMore). Because page changes optimistically, a load-more that never emits leaves page one ahead, so the next request skips a page. The observer also infers the kind of request from a counter that the refresh handler resets, so mixing refresh and load-more results can send data to the wrong branch.

I'll track the intent separately with a loadingMore flag. onLoadMore sets it and requests page + 1 without touching page. onRefresh clears it and resets page to 1. The observer branches on loadingMore and increments page only in the append branch, after data has actually arrived. The empty-state check follows the same flag, so llNodata only appears on a refresh. A test should check that a failed load-more followed by another load-more requests the same page again. It should also check that a refresh after load-more replaces the list and shows the empty view when the result is empty.